The item picker for supplier returns no longer fits the shared item-table contract or the editor it serves. The sibling tables for delivery returns and delivery corrections have already moved to the reworked table interface and to reading lines from the original delivery. This table still calls the old method names and the old return-items list, so the supplier return editor cannot offer its pick list. It should again list the delivery's lines and let users pick lines, by click or by scanned barcode, behaving as it did before.

Today this model still implements the old shape of ItemTableConfig. It overrides isModified, getColumnSizes, getSelectPlaceholder, getSelectProductPlaceholder, setEditable, selectItem, selectByCode, getSelectedRow and getPreferredSize. All of its data comes from editor.returnItems: size, getItem, getOriginalAmount, getEnteredAmount, getCorrection, getLineNumber, getItemKey and getExtraData. The interface has been renamed under it, and the editor now holds the source lines in originalDelivery. So I need this table to match what DeliveryItemTableConfig and DeliveryCorrectionTableModel already do.

I am following the siblings instead of writing an adapter that maps the old names onto the new ones. The contract is now getAlignments, getSelectButtonText, getTableDescription, setEditing, setSelectedRow, handleKey, getSelectedRowIndex and getLegendSize, plus isLegendVisible. In the siblings, the modified flag is no longer part of the interface. They expose it through a plain method with no @Override, so I do the same and name it isAccepted. The legend size still returns editor.preferredSize, and isLegendVisible returns false. For data I switch to the accessors the siblings use: getCount for the row count, getSource(row) for name, barcode and id, getQuantity for the original amount, and getReturnQuantity for the entered amount. The item's getCode and getCodeCount become getBarcode and getBarcodeCount.

Selection needs the most care. The old code null-checked getLineNumber before comparing it with zero. getRowId probably returns a plain int, so only the >= 0 test remains and -1 still goes to isRowOnDocument as before. The old validateItem check now becomes a call to confirmProductNote with the source's name and note, and the pick stops when the answer is Answer.NO. The "nothing left to return" check now reads getReturnQuantity(index).isPositive(). Error messages go through editor.dialogs.showError instead of the MessageDialogs singleton. The message keys stay the same.

In addRow, the lot handling is now gated by editor.lotsEnabled. The item keys become a one-element array holding getLot(index). The existing null check on that array can never fail now, so a delivery line without a lot would put a null key on the row. I still need to check how setItemKeys handles that. bindReceiptHandlers becomes setupItemProcessor, and the product id is set through row.getProductRef() instead of row.getDocument(). Filling the row uses copyDeliveryItem. Instead of documentType.applyRow, the last step is editor.tableModel.reload(), after the selection has moved. The selection rule stays the same: the last row keeps its index and any other row moves to the next one. I also need to check whether that reload does everything applyRow used to do.

One column worries me. LOT_AVAILABLE_QUANTITY used to show getCorrection, but this model's new data source has no obvious counterpart, so for now it shows getReturnQuantity, the same as PRODUCTCOUNT. The comment still says it shows a correction value. I should look at what the other configs return for this column before I consider it settled. The barcode lookup in handleKey is unchanged: the inner break still keeps the last matching item, and the containsCode check becomes hasLine. The editor's own changes, the newly declared itemsLoaded field and the rename of dataChanged to modified in SupplierReturnEditor, have to line up with these calls.

A test should pin down a few things. The row count must equal the delivery's line count. The name, barcode, original and return quantity columns must read the right line. Picking a line that is already on the document must show the "already on document" error. Picking a line with no return quantity left must show the shortage error and add nothing. A refused product note must abort the pick. A scanned barcode must select the matching line. After a pick, the selection must move forward except on the last row, and isAccepted must report true.